A tender's 标书 can be sent for sealing from the tender screen: pick the 公章, two copies and the firm's approver. Once approved, it appears in the seal register (用章登记) as "标书.pdf". But after someone seals it there with 批量签章 using the firm's seal, the tender's file row on the 招投标 list does not show that the file is 已用章. Staff cannot tell from the tender whether its bid document has actually been stamped. Sealing through the register should be reflected on the tender's own file list as 已用章.

The existing scenario stops early. It has a tender with approvalStatus 3, and it applies for a seal on the tender's 标书 from FileListSealActivity with pageFrom "tenderFile" and tenderId "t1". It then opens NoteSealActivity and waits until "标书.pdf" shows up after commonApply/list. Nothing checks what happens after the file is sealed. That is the gap users see: the register and the tender list can disagree about the same file.

I want the test to follow the whole path. In the register I turn on batch mode (layout_morecompile) and confirm with tv_sure_submit. That should start SetUseSealListActivity, which I build from the next started intent. I wait for user/chapter/set/list, press the title bar's right title to sign, and wait for document/fileInfo/signPdfList. Then I open a fresh InviteTenderActivity, wait until waitTenderFragment.ryInviteTender has exactly one item, and read tv_filestatus on the first child of that row's recycler_file. It should read "已用章". Starting a new activity instead of reusing an earlier one means the status has to come from stored state, not from something cached in memory by the screen that started the seal.

The fixtures need more data for this flow to run. Signing a PDF probably needs a source address, so the FileListBean in the apply step now carries fileUrl and pdfUrl, both pointing at the local fake. The seal picker needs a dictionary entry that maps "gz" to 公章 (system/sysDictionary/list). It also needs one configured seal, 律所公章, with a chapterUrl (user/chapter/set/list). Without these the sign step probably can't match the file's seal type to a usable seal, and the test would stall before signPdfList.

On the production side I still need to trace why the tender row stays unsealed. Possibly the tender link (tenderId or the pageFrom context) is lost between the apply record and the batch sign. Or the fake server's signPdfList handling never marks the tender's file as sealed. Or the row's status text reads a field that signing doesn't touch. I would rather make the sealed state land where the tender list already reads it than have the tender screen guess from the register. Otherwise the two views can drift again. Whatever I change must keep working when quantity is above one. It must also keep the 公章 type. A file with no pdfUrl should not quietly pass.

The assertion should pin the user-visible result: exactly one tender row, and its first file showing "已用章" after a real batch sign through SetUseSealListActivity. Waiting on the concrete endpoints (commonApply/list, user/chapter/set/list, document/fileInfo/signPdfList) keeps the steps in order, so the test doesn't pass by timing luck.